EventSender's crash-report upload leaks resources whenever sending fails. If writing the event JSON or reading the response code throws, the output stream stays open and the HTTP connection is never disconnected. Failed reports, such as those during network trouble, should release the stream and the connection just as successful ones do.

Right now `run()` declares `conn` inside the try block. It opens the output stream, writes `event.json`, and closes the stream by hand. It then reads `getResponseCode()` and calls `conn.disconnect()` inline. Every cleanup step sits on the happy path. If `os.write` throws, `os.close()` never runs. If the write or `getResponseCode()` throws, `disconnect()` is skipped too. The generic `catch (Exception e)` only logs the failure, so the socket and stream are left behind. An exception before the connection opens, such as `Integer.parseInt` on the DSN path or a malformed URL, leaves nothing to clean up.

I'll move the `conn` declaration above the try block, initialized to null. A finally block then disconnects it when it is non-null, which covers failures after `openConnection`. For the stream, try-with-resources is the neatest way to make sure it closes on both success and error. The minimum SDK still needs a check to confirm try-with-resources is allowed. Disconnecting after logging the status and running the success branch should not matter, since the response code has already been read. A test should make the stream throw on write and check that `disconnect()` still runs, and also check that it runs once on a normal 200 response.